Backing out of a product's detail screen while its details are still loading can crash the shop when the late reply arrives, because the screen is already gone. The late reply should be dropped quietly and the shop should stay usable. Users often leave a slow screen, so this must not take the app down.

In ProductDetailFragment, onTokenChangeError and onHideLoader reach the host through getActivity(), cast to ShoppingHomeActivity. Once the user presses back, the fragment is detached and getActivity() returns null. A GetProductDetails reply that comes later probably runs through onHideLoader first, which makes the call throw a NullPointerException. The fragment already keeps a context field that it uses elsewhere, so I will call the activity through that field instead. The activity itself is still alive, so hiding its loader stays a sensible thing to do.

I could add a getView() == null early return, as ProductListFragment does in its success and error handlers. But the loader belongs to the activity, and skipping hideLoader could leave it spinning. I still need to check where context is set, and whether the detail success path touches unbound views after onDestroy.

The test opens the shop and holds GetProductDetails. It taps the first featured product and checks that the detail screen is shown. It then presses back, idles the main looper and releases the held answer. It passes if nothing throws.